Several account screens, including the mobile-phone edit screen, call methods with misspelled names such as intTopBar and setTtileTxt. The misspellings make the shared interface and the title-bar API hard to read and easy to get wrong. The methods should be spelled correctly everywhere, and the screens must behave exactly as they do now.

In ActMobilePhone, onCreate calls init and then intTopBar. That method overrides the IInt interface method. It finds the TopTitleBarView, hides both action buttons, shows back, and sets the title "修改手机号" through setTtileTxt. The misspelled names come from the interface and from TopTitleBarView themselves, so this file cannot be fixed on its own. I will rename intTopBar to initTopBar and setTtileTxt to setTitleTxt in one pass, across IInt, TopTitleBarView, and every implementer and caller. The other screens are nickname, find-password, register and change-password. Keeping an old alias would leave the misspelling in place, so I am renaming outright.

The @Override annotation helps here. If IInt and an implementer disagree on the name, compilation fails. A caller of the old name that was missed also fails to compile. So a clean build is the main check. The call order in onCreate does not change. Title text, button visibility and the save action must stay as they are. A quick UI check that each screen's title still renders is worthwhile.